On boot, when no device id is stored, BootReceiver still shows the "location running" toast even though nothing is started. Users are told tracking is on when it isn't. The toast should appear only when the location service is actually already running.

In BootReceiver, deviceId comes either from the stored value or from DeliveryMapApplication.deviceId. If it is non-empty and isLocationServiceRunning(context) returns false, I start LocationService via startWakefulService. Everything else falls into a bare else that shows toastLocationRunning. That branch covers two different states: the service is already running, or deviceId is empty. The existing comment already admits the toast proves nothing. With an empty id no service starts, so the message is wrong.

The smallest fix is to narrow the else to a non-empty deviceId. Then the toast branch can only be reached when the id exists and the service is running. An empty id does nothing and shows nothing. I'm not adding a separate "no device id" message because the task asks only that the misleading one go away. The comment needs rewriting to match. A test should cover three cases: an empty id shows no toast and starts nothing, a non-empty id with a running service shows the toast, and a non-empty id without one starts the service.